The turntable spin code writes pi and two-pi as bare float literals (3.1415927f, 6.2831855f) in several places: the angular acceleration and the stop-angle calculation. These magic numbers are hard to read and easy to mistype, and they can drift from the math utility used elsewhere. Replace them with the project's shared constants so the intent is clear, without changing spin behaviour.

Right now TurntableBase hardcodes 3.1415927f for AngleAcceleration and for the "aim to PI" offset. It hardcodes 6.2831855f three times when it works out the stopping distance. Two of those push angleDistance onto the side of zero that matches the sign of power, and one adds a whole turn for each unit of power. The code already calls MathUtils.constrainPi, so MathUtils is the natural home for these values. I'll use MathUtils.PI and MathUtils.TwoPI rather than adding local constants, which would only repeat what the utility class probably already defines. I still need to confirm that both fields exist with exactly those names and are floats. If either is a double, the float arithmetic would no longer compile without a cast.

This is meant to change nothing. It only holds if MathUtils.PI equals 3.1415927f and MathUtils.TwoPI equals 6.2831855f as floats. Otherwise the table would stop slightly off the arrow, and the wrapping checks near zero could pick the other side. The comments already describe the math in terms of PI and stay correct as written. A test should fix a few reward angles and powers, both positive and negative. It should check that the computed angleDistance and spin time match the values from the old literals, for example that |d| = 2π with a = π still gives t = 2 seconds.